The history export screen drives its pull-to-refresh and load-more behaviour through short, unclear names: a listener type h_2, a layout type f_2, and calls like N, s, a, b and c on SmartRefreshLayout. Nobody can tell what each call does without digging. I'd like this code to use the refresh library's normal, documented API names, in step with the other screens moving the same way. Paging and date-range behaviour must stay exactly as it is; only readability and maintainability should improve.

Today the exporter attaches an anonymous h_2 to the layout through layout.N. Its a(f_2) callback is the refresh path: it resets pageNumber to 1 and, when hasDateRange is set, clears that flag before loading. Its b(f_2) callback is the load-more path. It always increments pageNumber. When pageNumber is greater than maxPage it calls c() on the layout; otherwise it calls loadHistory. In both cases it then calls a(). Separately, after parsing the start and end strings into startTime and endTime and setting hasDateRange, the code triggers refreshLayout.s(). The one-letter names hide all of this, so even the inline comment has to refer to "refreshLayout.a()".

The fix is a straight rename onto the library's own API, matching how the other loaders and activities are being changed. The imports become RefreshLayout and OnRefreshLoadMoreListener. N becomes setOnRefreshLoadMoreListener, and the callbacks become onRefresh and onLoadMore. On the layout, s becomes autoRefresh, c becomes finishLoadMoreWithNoMoreData, and a becomes finishLoadMore. I keep the control flow as it is rather than restructuring it. The counter still grows past maxPage and only a refresh resets it, and finishLoadMore still runs on both branches, right after finishLoadMoreWithNoMoreData in the no-more-data case. Whether that ordering matters is a separate question, not part of a rename. I update the comment so it names finishLoadMore. ShareListLoader's comment still talks about c() and a() and probably wants the same treatment.

A test should pin down the behaviour around the renamed calls. Refresh sets pageNumber to 1 and consumes hasDateRange. Load-more beyond maxPage calls finishLoadMoreWithNoMoreData and does not call loadHistory. Load-more within range calls loadHistory. finishLoadMore is called in every load-more. Setting a date range triggers autoRefresh.